The cash flow and clearing detail tabs for an investment account both build their service request from a class named `finishedTrackingActivity`. That name says nothing about what the class does. It is unclear, and a reader cannot tell what request either tab sends. The class needs a name that states its purpose, so the account detail code is easier to read and maintain.

Today both StocksClearingDetailFragment and StocksCashFlowFragment import `o.finishedTrackingActivity`. Each passes a new instance of it to `AccountDetailNavigator.launch`, along with the input and a success callback. The class is the request both tabs share when they load detail for the selected account. Its name sounds like an activity or a tracking hook, not a request. I am renaming it to StocksCashFlowAndClearingDetailRequest, which is what it is used for. I am keeping one shared class rather than splitting it per tab, because the clearing fragment's own comment says it has the same flow as the cash flow fragment.

The rename is purely a name change. The arguments to launch, the weak reference to the activity, and the callbacks stay the same. The class file itself gets renamed in the `o` package. Any other references still need a search, for example reflection, serialization keys or keep rules that use the old name. A test should check that both tabs still launch the request and fill their lists from the response.